The comment in initView of FragmentGeneralMaterial claims the ad list and the fromBanner flag come only from saved state. Readers then think the fragment shows nothing on first launch. The comment should say where these values really come from: the arguments that create() sets.

initView reads mAdList from the bundle under COMMON_KEY and mFromBanner under "fromBanner". It does this only when the bundle it receives is non-null, and fetchBanners returns an empty list when mAdList stays null. The comment says those values exist only after a state restore. That does not fit how the fragment is normally filled, since create() is what puts the list and flag in place. The bundle handed to initView is probably the arguments bundle from FragmentBaseBusiness, even though the parameter is named savedInstanceState. I still need to confirm in the base class that it passes getArguments() there.

This is a documentation fix only. The reads, keys and null check stay as they are, so no other code has to change. I am not renaming the parameter, because that name comes from the base class signature. If I want a test, it should check that a fragment built through create() ends up with a populated list and the right flag. It should also check that a fragment with no arguments gives fetchBanners an empty list.